Other features have no way to reach a user's profile tags. The profile service already exposes a user decor view model, but nothing like it exists for tags, so screens outside the profile feature cannot watch a user's selected tags or learn when the current user saves new ones. Expose a tags view model through the profile service, in the same style as the existing decor view model accessor.

ProfileModule is a BaseDynamicModule that forwards each IProfileService call to `service`. It also defines an inline fallback implementation where every view model getter, such as getDecorViewModel and getUserDecorViewModel, returns null. The new capability is a tags view model keyed to a ViewModelStoreOwner. It should expose the selected labels per uid, a change signal, and a per-uid tag query. Other features should see it through an interface, ProfileExtraViewModel, and not through the concrete class. That keeps them from depending on the profile feature's internals. The same approach is already used for UserDecorViewModel2.

I add getUserTagsViewModel to IProfileService, so ProfileModule has to implement it in two places. The fallback returns null, and the module-level override delegates to service.getUserTagsViewModel(owner). Callers therefore have to handle null, as they already do for decor. ProfileManager gets an accessor that forwards to the module. The real implementation in the profile feature also has to implement the new method, and it probably needs a look. A test should check that the fallback yields null and that the module passes the same owner through to the service.